The view holders in our adapters and fragments cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The casts are noisy and lint flags them as redundant. We want these lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away.

In the `BankAdapter` view holder, each field (`bankName`, `totalCost`, `used`, `bankCard`, `edit_bank_button`, `delete_bank`) is assigned from `view.findViewById` with an explicit cast to `TextView`, `CardView` or `ImageView`. Newer SDK versions declare `findViewById` as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts and keeping the same ids and fields. The `context = view.getContext()` line stays as it is.

Type safety is the same as before. A wrong widget type still fails at runtime with a `ClassCastException`, just at the inferred cast. This only compiles if the project builds against an SDK with the generic signature, which it probably does, but I should confirm. I am applying the same cleanup across the other adapters and the navigation drawer fragment for consistency. No new test is needed. Building and inflating each list item should show the same views still bind.